Every place that opens the sentence database builds a SentenceDao by hand from the same five AppConfig2 values. This happens in fragments, adapters and many tests. The copies can drift apart, and one wrong argument opens the wrong database. I want one shared way to open it, used everywhere.

RecyclerViewFragment.loadData creates its SentenceDao lazily. It passes getActivity() plus AppConfig2.dbName, dbFileName, dbDir, dbResId and the path built from dbDir + "/" + dbFileName. ChoiceFragment, TitleFlowAdapter and a long list of Robolectric tests repeat that same six-argument call. The path argument is derived from two of the other values, so every caller rebuilds it, and each copy is a chance for a typo.

I'll put a static factory, openSentenceDao(Context), on BaseActitivy. It already sits in the activity package and every screen extends it, so callers with only a Context can still reach it without a new class. I keep the null check in loadData so the DAO is still made only once per fragment. Each caller outside the activity package needs the BaseActitivy import. Files whose only use of AppConfig2 was this call also lose that import. SoundPlayerTest no longer refers to SentenceDao at all, so its SentenceDao import goes too. The existing DAO tests, now going through the factory, should still read the same categories and sentences. That shows the helper opens the same database as before.